Logging and connectivity calls across the app use a mix of names for the same thing. LogUtil is called as log, logInfo, info, debug and verbose, Logger as info and debug, and the network check as NetworkUtils.isConnected. The utilities are being settled on one short naming style: i/d/v for log levels and isNetworkAvailable for the connectivity check. Every caller, including AddBrainStromActivity, should use those names so the project builds against the unified utilities and reads consistently. Behaviour should not change.

In AddBrainStromActivity the logging goes through LogUtil.log. It logs the uploaded file path after uploadImages and in onActivityResult. It logs actionEvent.filePath with its suffix when filling the form, the joined uploadedImages string, and the add URL with its params. loadBrainstormInfo returns early when NetworkUtils.isConnected(this) is false, which leaves the form at its new-item defaults. Other call sites in the project use info, debug, logInfo or verbose for the same purpose, and the utility classes are moving to the short level names. So these old calls have to move with them, or this file stops compiling once the old names go away.

Every one of these calls is one-argument, info-style logging of a string, so LogUtil.i is the right level for each. Choosing debug would quietly change what shows up at a given filter level. The connectivity guard becomes NetworkUtils.isNetworkAvailable(this), and its early return is kept exactly as it is. I will not add a tag argument or change any message text, because the point is a rename with no change in behaviour. One thing I still need to check is that isNetworkAvailable means the same as isConnected did, so a device with a network but no connection isn't treated differently. I also need to confirm that the one-argument i overload exists.

Outside this file the same sweep covers the other activities, fragments and DownloadThread. They move to i, d and v, and Logger moves to i and d. AddVoteActivity also moves from StringUtils.appendParams to buildUrl. There isn't much to unit test here beyond the build passing. A useful check is that loadBrainstormInfo still does nothing when offline, and that buildUrl gives the same URL the old path produced.